The nested-variable frame type passed to chooseWorstValidity from performRecursiveSignatureValidation has an opaque, numbered name, $SBCAdES$$_fpc_nestedvars$100. It says nothing about which routine it belongs to. That makes the signature-validation code hard to read, search and maintain. The frame type should have a descriptive name that ties it to its owning routine, and behaviour should stay the same.

Today performRecursiveSignatureValidation creates an instance of $SBCAdES$$_fpc_nestedvars$100 and passes it as parentVars to the nested helper chooseWorstValidity. That helper returns the worse of two TSBCAdESSignatureValidity values, with invalid outranking incomplete. The frame type's name is unclear: the counter suffix carries no meaning, and nothing links it to the routine it serves. My plan is to introduce a small final class, CAdESSignatureProcessorPerformRecursiveSignatureValidationNestedVars, in the ObnoRix.PKI package. It extends FpcBaseRecordType, declares no fields and has an empty constructor. I then use it for both the parentVars parameter type and the nestedVars local. The name spells out the processor, routine and purpose, so it reads clearly wherever it turns up.

Renaming in place is simpler than adding a wrapper or alias. The frame holds no state beyond what FpcBaseRecordType carries, so no field has to move. The ordering logic in chooseWorstValidity and the setup of result and PartialResult stay exactly as they are. I still need to check whether anything else refers to $SBCAdES$$_fpc_nestedvars$100, such as other call sites or the old class file, and update or remove those references. A test should confirm that chooseWorstValidity still ranks invalid above incomplete, and that recursive validation results do not change.